The shared upgrade session uses field names that misdescribe what they hold, and this makes the upgrade flow hard to follow. The flag named "async" is true exactly when the UI reports "双耳同步升级". The "timeout" value is the moment the session started. The "response" and "request" caches hold the left/right side names and the status messages sent to the UI. "Pending data" is the list of per-stage timing lines. Every name should say what the value actually is, so the next person reading or extending the upgrade steps does not misread the logic. Runtime behaviour must stay exactly the same.

Every upgrade step shares one session, because the state lives in static fields on UpgradeState and Session exposes them. In StartUpgradeState, `start` stamps `timeoutMillis` with `System.currentTimeMillis()`. Nothing here treats that value as a limit. It is a start timestamp. When a 300 reply arrives, the code stores `array[3]` into `isAsync`. It then reports "双耳同步升级" when `isAsync` is true and runs its "非同步" TWS branch when it is false. So the flag means the opposite of its name, and anyone who reads `if (!session.isAsync)` as "if synchronous" gets the whole branch backwards.

The caches have the same problem. `responseCache` only ever receives "Left" or "Right": index 0 is set here on the first pass and index 1 by ReconnectState on the second. ReconnectState then compares the two to detect a failed role swap. `requestCache` holds human-readable lines for UI code 100015. Index 0 is the first-side or sync notice, index 1 the second-pass side, and index 2 the version string. `pendingData` collects the "耗时" timing lines that every stage pushes to UI code 100016. I want the names to match these meanings: `sessionStartMillis`, `isSync`, `sideNames`, `messages` and `timings`. A mechanical rename is the right move here. Adding comments next to misleading names, or flipping the flag's polarity, would leave the trap in place or risk a logic change. A pure rename keeps every condition and every string as it is.

The change touches the static fields and the Session accessors in UpgradeState, including the boolean. Kotlin reads `session.isSync` and assigns to it, so the Java side needs an `isSync` getter and a matching setter, which probably means replacing whatever accessors exist for `async` today. The reset doc comment should be reworded to the new names while keeping its meaning. `ready` and the start timestamp survive a reset. `messages` and `sideNames` are replaced by new arrays, so anything holding an old array keeps its old contents. `timings` is cleared in place. That distinction matters here because StartUpgradeState calls `reset()` before it hands `session.messages` to the UI, so it always passes the fresh array.

Every caller has to follow. That includes ReconnectState, QueryUpgradeState, DataSendStage and FirmwareInfoStage through the Kotlin properties or the Java `getTimings()`. Any other files that touch these members still need a search, including UI listeners that might read the session directly. Since Kotlin and Java both reach these members, a missed reference fails compilation rather than silently changing behaviour, which makes the rename low risk.

A test should pin down that behaviour is identical. A 300 reply with `array[3]` true should still produce "双耳同步升级" for 100012. With it false and ready set, the side name should land at index 0 and "第一次升级的是…" at messages index 0. The version line should sit at index 2. After `reset()`, the timings list object should be the same instance but empty, while the messages and side-name arrays should be new instances full of nulls.